The popup menu placement and the Android version checks in the menu click handling use bare numbers such as 53 and 24. A reader cannot tell what these mean without looking them up. They should read as the named platform values, with no change in behaviour.

In PowerMenuItemClickListener, the context menu is shown with showAtLocation(anchor, 53, 0, FileUtils.dpToPx(40)). The value 53 is TOP (0x30) combined with RIGHT (0x05), so Gravity.TOP | Gravity.RIGHT gives the same value and the menu stays at the top right, 40dp down. The share path checks Build.VERSION.SDK_INT < 24 to choose between Uri.fromFile and FileProvider. 24 is Nougat, so Build.VERSION_CODES.N keeps the same cut-off. Both are constants, so nothing changes at runtime. The only new import is android.view.Gravity.

I'm doing the same cleanup across the related files for consistency. FileManagerFragment's showMoreMenu also uses 53, and the fragment checks SDK 24 elsewhere. Its doc comment currently spells out that "Gravity 53 is TOP|RIGHT", which goes stale once the literal disappears. Elsewhere there are SDK 28 checks and Snackbar, colour and Play update status literals. A test can only confirm that the same branches run and the menu lands in the same place.